In MainActivity, the saved-state Bundle passed to onCreate is named arg0. That name gives no hint of what it holds, which makes the startup code, including the leaderboard setup call, harder to read. It should have a descriptive name. Startup behaviour must not change.

Right now onCreate takes its Bundle as arg0. It hands that straight to super.onCreate and later to InitLeaderboard. The name arg0 tells a reader nothing about what the Bundle is. It is the saved instance state, which is null on a fresh launch and holds data when the activity is being recreated. Anyone reading InitLeaderboard(arg0) has to work that out for themselves. I'm renaming the parameter to savedInstanceState, the usual Android name, so the meaning is clear wherever it is used.

This is a rename of a local parameter only. The onCreate signature keeps the same type and override, so nothing outside the method is affected. Inside the method, the only two uses are the super call and the InitLeaderboard call, and both have to be updated together or the code won't compile. The null case on a first launch is handled exactly as before. A test would only need to confirm that the activity still starts and that InitLeaderboard receives the same Bundle it did before.